In the trading/activity fragment, each time the tab and ViewPager setup runs again, one more page-change listener is attached to the order ViewPager. Page switches then trigger the page-change handling several times. Re-running the setup should leave exactly one active listener.

The setup method wires `tabLayout_7` to `viewpager_my1_order`, resets the current item to 0 and sets `search` to "0". It then calls `addOnPageChangeListener` with a fresh anonymous listener every time. ViewPager keeps a list of listeners, so if this method runs more than once, probably on a lazy-fragment reload or refresh, the old listeners stay attached. Each page change then fires every copy of the `onPageSelected` logic, which duplicates work and may repeat requests.

I'll keep the listener in a field, `pageChangeListener`. Before attaching a new one, I remove the previous listener if the field is non-null, then assign and add the new one. I could instead create the listener only once and skip re-adding it. Removing and replacing is simpler, though, and keeps whatever state the anonymous class captures current. On the first call the field is null, so there is nothing to remove. A test should run the setup twice, switch pages, and confirm the selection logic runs once per change.